The records screen does not work against the current codebase. It uses the old data model, the old adapter listener field and the old way of reaching the database, so saved readings don't load, delete does nothing, and upload results never show on the matching row. It should list stored records, update each row's upload status, and delete rows correctly.

Right now DataActivity imports DataItem from the old `model` package, assigns the delete handler to `dataAdapter.deleteClickListener`, and starts HistoryLoadTask with `AppContext.context`. setItemValue matches rows by `it.key` and writes `it.value`. The rest of the code has moved on. HistoryLoadTask now fills `app.health.model.DataItem` with `uuid`, `name`, `user`, `type`, `json` and `status`, and it takes a DatabaseHelper. DeleteClickListener and UploadResponseCallback both get the database through `AppContext.dbHelper`. UploadResponseCallback calls `setItemValue(uuid, 0)` or with a success status, so the key it passes is the record uuid and the value is the upload status.

I'll switch the import to the new model and pass `AppContext.dbHelper` to the loader. I'll hook DeleteClickListener onto the adapter's `itemClickListener` field, which I assume is what the adapter now reads for row clicks; that still needs a check. setItemValue will match on `uuid` and set `status`. No new lookup is needed, since the callbacks already key by uuid. A test should save a failed upload and open the screen. It should check that the row shows the failed status, then resend and see the row and the database both move to 1, then delete the row and see it gone from the list and the table.